Invitations and sign-in rewards are incomplete. Someone who registers should get an invitation code of their own, shown on the invitation screen, in the same HS-prefixed form as existing codes. Rewards should also be paid as vouchers. The seventh sign-in in a calendar month should give the user a 5-yuan convenience-store voucher. Entering another user's invitation code should give a 10-yuan convenience-store voucher, marked unused, and the code's owner should get a 10-yuan voucher too. These rewards are what make inviting and signing in daily worth doing, so they have to be reliable.

The invitation tests already cover entering a code and rejecting a second entry with "您已经填写过邀请码了！". Nothing covers what a newly registered account shows on the invitation screen, and nothing checks that signing in or entering a code puts anything in the wallet. I will write those expectations down first as end-to-end tests against the fake server, then fix the app and server state until they pass.

For registration I start from Register4Activity with a phone number and password already in the intent, type a nickname and press done. I wait for the activity to finish, because the request is asynchronous, then open the invitation screen and expect "HS0003". The fixture probably has two users, so the new account is id 3, and the code seems to be "HS" plus the id padded to four digits. The server and the app have to agree on that format, since I cannot ask the server for the code separately.

The sign-in reward depends on the date, so I pin the server's "now" to 2015-07-07 and seed sign-ins for user 1 on July 3 to 6. After one more sign-in the button should read "已签到7次". That is more than the four rows I add plus today's, so the fixture probably already holds two July sign-ins for user 1. I need to confirm that, or the count will be off. The reward should depend on the count within the current month, not on the total, and it should fire only when the count reaches seven. After that, user 1 enters HS0002, which belongs to user 2, and I wait for "邀请码填写成功！".

Then I open MyWalletActivity and wait until the list has six rows. The fixture probably starts user 1 with four vouchers, and new ones are added at the end. So row 4 should be "便利店5元代金券" from the sign-in, and row 5 "便利店10元代金券" with status "未使用" from the code. The inviter's reward is checked straight in the server state: voucher id 8 is worth 10 and belongs to user 2. Ids 6 and 7 are probably the two vouchers user 1 received, so the order in which the server creates them matters. Other data may shift as well. The profile-screen test now picks a province by finding "四川" in AddressData.PROVINCES instead of using index 0, so that it stays correct if the province list changes.